The reply list under a post uses "opinion" names for data that are really replies, and the reply popup is opened through a static helper that takes the activity. Reply selection should read as replies everywhere, so the click and reply-to-user paths stay consistent and easy to follow.

Today the item click listener returns early when position is below zero. Otherwise it casts opinionItems.get(position) to OpinResItem, stores it in selectedOpinion, and copies its id into lastLoadCount, a name whose purpose is unclear. It then compares the item's userId with the signed-in user's id and calls the static ContentActivity.showReplyPopup(activity, isOwn). The OpinResItem type describes one reply under a post, so "opinion" misnames both the list and the selection. A static helper that takes the activity is also awkward when the popup and the selection both live on that activity. I will rename the list to replyItems and the selection to selectedReply, and make showReplyPopup an instance method called as activity.showReplyPopup(isOwn).

The renames have to land together across the activity and every listener that reads the selection. ReplyToUserClickListener is one of them: it puts the selected item's user id and name into the chat intent. Other readers probably exist and still need a look. The position guard, the lastLoadCount assignment and the ownership check keep their current behaviour. A test should pin down three things. Tapping a row selects exactly that reply. isOwn is true only for the signed-in user's own reply. The reply-to-user intent carries that reply's userId and name.